The area-settings screen mixes up province, city and district lists when responses come back late. The city-list request decides which level it is loading by reading a shared field when the response arrives. If the user taps another level button while a request is still running, the list can be saved under the wrong level and the wrong picker opens. A failed fetch can also try to open a picker with no list behind it. Responses that arrive after the screen is closed still run their callbacks. Each response should update only the level it was requested for, and nothing should run after the screen is gone.

Right now `getCity` sends the request, and both `onNext` and `onComplete` switch on the field `flag`. They read it when the response arrives, not when the request starts. The field's own comment admits this: it "must still hold the requesting level" when the response comes in, but every tap on a level button resets it. So if I ask for cities and then tap the province button before the reply lands, the city list is stored into `provinces`/`provinceList` and the province picker opens with city entries. Choosing from that picker then works on the wrong data.

The fix is to capture the level at the moment the request is made. I'll copy `flag` into a final local, `level`, at the top of `getCity` and switch on that in both callbacks. `flag` stays as it is for the click handlers. Its comment needs rewording, because it now says the callbacks depend on it staying unchanged, and that will no longer be true. Another option is to drop stale responses by comparing `flag` with the captured level when they arrive. But that throws away a successful fetch just because the user tapped something else, so I'd rather store each list under the level it was requested for.

The second problem is in `onComplete`. It builds the bottom item dialog from `provinceList`, `cityList` or `districtList` without checking anything. When the status isn't "success", `onNext` leaves the lists untouched. On a first fetch for that level they are still null, yet `onComplete` still runs and tries to show a picker. I'll have each case check its backing list (`provinces`, `cities`, `districts`) and break out when it is null, so a failed first fetch quietly shows nothing. The doc comment above `getCity` already says the error path opens no picker, and that path stays as it is.

The third problem is lifetime. `getCity`, the `updateQuXianInfo` call and the `loadUserQuXian` call all subscribe with a plain `DisposableObserver` and nothing disposes them. A response that lands after the activity is destroyed can still dismiss a loading dialog, build a `StyledDialog` against `WeiboAreaSettingActivity.this`, or touch fields. I'll add `compose(bindUntilEvent(ActivityEvent.DESTROY))` to each chain after `observeOn`, with the explicit type argument each one needs: `BaseBean<String>`, `District` and `BaseBean<List<City>>`. That needs the `ActivityEvent` import from rxlifecycle2. It also assumes `BaseActivity` exposes `bindUntilEvent`, which probably means it extends an rxlifecycle activity. I still need to check that, and check that the rxlifecycle dependency is already on the classpath.

Some edge cases to keep in mind. With the bind in place, the stream completes on destroy rather than erroring, and it's worth confirming that our `onComplete` isn't then called on a torn-down activity. rxlifecycle's take-until style completion would call `onComplete`, and with `level` captured that would try to show a dialog. So I need to check how the binding ends the stream before relying on it. The click handlers that reset lower levels are untouched, so the pickers in `onComplete` still clear lower levels the same way they do now.

For tests, I want one where `getCity` starts with `flag` set to CITY and `flag` is changed to PROVINCE before a successful response is delivered. It should check that `cities` is populated, `provinces` is not, and the city picker is the one requested. Another test should deliver a non-success status on a first province fetch and confirm that no dialog is built and nothing crashes. A third should destroy the activity before the response arrives and confirm that no callback touches the UI, for all three requests.